When the currency list can't be fetched on the first-run setup screen, the loading overlay never goes away and no error is shown. Pressing Continue in that state crashes, because there is no selected currency. The screen should instead report the failure and let the user continue. The chosen language should still be saved, and whatever currency was stored before should be kept. Related forms that depend on a nationality list have the same kind of gap.

Today ChooseSettingActivity keeps viewLoading visible until the currency call succeeds. The onFailure callback is empty, and the branch for a response that isn't successful does nothing either, so the overlay stays up forever. The Continue handler reads currencyList.get(spinnerCurrency.getSelectedItemPosition()). With an empty list, the spinner has no selection, and the existing comment already admits this get throws. So a failed currency fetch leaves the user stuck.

The fix is to hide the overlay and show an "Error" snackbar in both the non-success branch and onFailure. In Continue, I only write the currency preference when the selected position is 0 or more. I considered disabling Continue instead, but that would still block first-run setup over a list the user may not care about. Keeping the stored currency is the gentler outcome. The language spinner is local, so saving the language and starting MainActivity can go ahead unchanged. RegisterActivity and EditTravelAgentProfileActivity have the same pattern with nationalityList. They should show "Select nationality" and send nothing when no nationality is selected, and their failure callbacks should stop being silent.

The test in SettingJobsTest needs the server handle from Host.setUp(). It should store EUR, then cover both cases: a 500 answer and a failed request. Each should produce the "Error" snackbar. After that, the currency spinner should have a count of 0. Choosing Bahasa Indonesia and clicking Continue should store "id" as the language and still keep "EUR". The activity should be finishing, and the next started activity should be MainActivity.